Cancelling an HttpGetTask does not reliably stop it. If abort is called before the request starts, the task clears the abort state and runs the request anyway. If abort races with the worker thread, the shared client can be closed or set to null while the worker is still using it, which leads to crashes or leaked connections. Cancellation needs to stick, and cleanup needs to survive concurrent aborts.

Right now the entry method sets isAbort = false unconditionally before reading model.getUrl(), so a cancel that lands before that point is silently undone and the request goes out anyway. The abort path calls request.abort(), sets isAbort = true, then checks and nulls the client field. Each catch block and the finally block in the request method do the same check-close-null on the same field. The worker thread also assigns client and calls client.execute through the field itself. If abort nulls the field between the assignment and the execute, the worker hits a null; two threads can also both pass the null check and close the client twice.

I'll return null early when isAbort is already set instead of resetting it. The repeated close logic goes into one synchronized closeClient(), so the check, close and null happen atomically. The worker builds the client in a local variable, publishes it to the field, and executes on the local, so a concurrent close can no longer swap it out mid-call. I'm not making isAbort volatile or locking the whole request here; that probably still needs a look. A test should cover abort-before-start returning null, and abort during execute closing the client exactly once with no NullPointerException.